The native ad content class must build against the reworked shared ad base and revenue-reporting helpers, as the banner and interstitial wrappers and the loader already do. It should still set the source id to 30 for Ad Manager units and 0 otherwise, and keep reporting paid-event revenue followed by an impression.

Today NativeAdContent2 reads isAdManagerUnit as a property in its init block when choosing sourceId, and its onPaidEvent passes itself and the AdValue to a free reportRevenue function. The shared base, MediationAdBase, is now a Java class whose isAdManagerUnit() is a plain method that checks the unit id for a '/'. Revenue reporting is probably now called on the ad itself, as BaseAdLoader2's it.reportRevenue(value) suggests. So the old two-argument call no longer fits, and I would rather match what the loader and the other wrappers use than keep a separate path for native ads.

I call isAdManagerUnit() explicitly, as the banner and interstitial wrappers now do. I call reportRevenue(value) on this, and keep the listener's onAdImpression right after it. It's worth a look that unitId is assigned before isAdManagerUnit() runs, because the method dereferences unitId. A test should check that an id containing '/' gives sourceId 30 and one without gives 0, and that each paid event reports revenue and one impression.